The controls code is hard to read because parameters and locals have meaningless names. ControlPositionRunnable is one example: its constructor takes `z`, `controlConfig` and `mainActivity`, and its run method juggles `view1` and `view2`. Anyone working on control placement has to decode what each one is. The code should get descriptive names that say what each value is, and placement behaviour must not change at all.

ControlPositionRunnable stores whether the layout is mirrored, a ControlConfig, the control's View and the MainActivity. When it runs, it flips `config.x` to `1.0f - config.x` if mirrored. It then centres the view on that fraction of `controlsContainer`'s width, and on `config.y` of its height. Before each use it null-checks the container with `Checks.throwUninitialized`. The trouble is only the names. `z` hides that the flag means mirrored, and `view1` and `view2` hide that both are the container. I'll rename the constructor parameters to `mirrored`, `config` and `activity` so they match the fields. I'll rename the locals to `container` and `container2`. I could merge the two container reads into one, but that would change the structure, and this pass should stay a pure rename with the same checks and calls in the same order.

The sibling listeners (ConfigSizeListener, MultiClickListener, KeyButtonTouchListener, ActivityTask) get the same treatment in this pass. The string literals passed to `Checks.checkParameter`, such as "$km", stay as they are even where the variable is renamed. Callers probably pass arguments by position, so they need no edits, but a compile check is worthwhile. For tests, the existing placement numbers should hold unchanged: an x of 0.25 mirrored becomes 0.75, so a 100 px view in a 1000 px container still gets setX(700).